In the settings screen, the list holding the ringtone URIs is named `arraylist`. The name says nothing about what it holds. It sits next to `ringtoneList`, which holds the tone titles at the same indices, so anyone reading the preview or selection code has to go back to the field's comment to learn which list gives the playable URI. I'd like that field to have a descriptive name that makes the pairing with the titles obvious, and every comment that mentions it updated to match. Behaviour should not change at all.

Today `mark_SettingActivity` keeps two parallel lists, both filled in `getNotifications` from the `RingtoneManager` cursor. `arraylist` gets `Uri.parse(notificationUri + "/" + notificationRingtoneId)` and `ringtoneList` gets the title. The selection handler saves only the list position under `mark_Utill.ringTone`. Later the preview code resolves `selectPos` with `arraylist.get(selectPos)` and falls back to `RingtoneManager.getDefaultUri(TYPE_RINGTONE)` when the index is -1. The name `arraylist` only describes the container type, which is the whole readability problem. The static `pos` Javadoc, the field comment and two inline comments all have to spell out which list is meant.

I'm renaming the field to `ringtoneUriList` so it mirrors `ringtoneList`, and so the parallel-list relationship shows in the name itself. I could merge the two lists into one list of title/URI pairs, which would remove the risk of them falling out of step. That would touch the adapter feeding the ListView, though, and turn a cosmetic task into a behavioural one, so I'm keeping the rename narrow. The field is private, so the rename should stay inside this class. I still want a quick search to confirm nothing else refers to it by name.

Every use and every comment has to move together: the `pos` Javadoc, the comment in the item-click handler, the `get` call in the preview path, the comment about the catch covering an out-of-range stored index, and the `add` in `getNotifications`. Comments in the class that don't mention the old name, like the one above the two lists, stay as they are. A test for this should pin down that choosing item N still previews the URI built from row N of the cursor, that index -1 still gives the default ringtone, and that a stored index beyond the list is still absorbed by the catch and doesn't crash.